The daily reading screen has a cluster of playback and date bugs. Pausing does nothing while audio plays. The forward-skip button misjudges the end of the track. The elapsed-time label shows wrong minutes and seconds. Leap-year Februaries lose a day. Opening a specific day shows the wrong reading. Calls never pause playback on newer Android. The app grabs audio focus at launch, before anything plays, and never gives it back. Losing focus can leave a dead player behind. Failed loads still try to play. These should all behave correctly so playback and navigation are reliable.

The audio focus handling is the most involved part, so I start there. On API 26 and later, `onCreate` builds an `AudioFocusRequest` and requests focus at once, with usage `USAGE_GAME`. Merely opening the screen therefore interrupts whatever else is playing, and the request is held in a local variable, so nothing can abandon it later. I'll keep the request in a field and build it in `onCreate` as now. The request itself moves to `onPostExecute`, just before `mediaPlayer.start()`, and `onDestroy` abandons it. Usage becomes `USAGE_MEDIA`, because this is spoken or musical content, not a game. Keeping the build in `onCreate` means the listener wiring stays in one place, and pre-26 devices keep skipping focus entirely.

On `AUDIOFOCUS_LOSS` the listener releases `mediaPlayer`, but the static field keeps pointing at the released object. A later `AUDIOFOCUS_GAIN` calls `start()` on it and probably throws. I'll replace it with a fresh idle `MediaPlayer` and reattach the buffering listener, so later calls hit a valid, if unprepared, player. Calling `start()` on an idle player is still an illegal state, so that path deserves a look afterwards. The comment should state the new behaviour.

Several small logic errors come next. `pause()` only pauses when the player is not playing; the condition is inverted. The forward skip compares `currentPositon`, which is in seconds, with `totaltime - 30000`, which is in milliseconds. I'll compare `(currentPositon + 10) * 1000` with `totaltime`, so the skip happens exactly when ten more seconds still fit. The elapsed-time formatter subtracts `HOURS.toMinutes(SECONDS.toMinutes(ms))` for the minutes. For the seconds it subtracts hours×3600 and total minutes×60, which double-counts the hours. The later formatter already uses `MINUTES.toSeconds(MILLISECONDS.toMinutes(ms))`, so I'll match that pattern. In the February calculation, one branch of the leap-year test assigns 28 where it should assign 29. That branch is probably the year that is divisible by four but not a century.

When the launch intent carries a "day" extra, the code passes `week_day` and then `month_day` to `getQuotesFromArray`. The other call sites take month first, so this order is probably reversed. It also never updates `currentDay` and `currentMonth`, so later next and previous navigation starts from the wrong date. I'll parse both values into those fields and pass month first. Relaunching via the menu uses `FLAG_ACTIVITY_REORDER_TO_FRONT` but drops the manna selection, so I'll add `is_manna_selected` under "manna". How the receiving side reads that extra still needs checking.

The permission check above API 30 uses the string "com.ObdeDor.permission.READ_PHONE_STATE". No user can grant that, so the call-state listener never registers. It should be `android.Manifest.permission.READ_PHONE_STATE`. The notification's `PendingIntent` passes flags 0. Newer platforms require an explicit mutability flag, so I'll pass `FLAG_IMMUTABLE`. On the oldest devices that constant is probably just ignored.

In the load task, `doInBackground` logs `IllegalStateException` and `IOException` and carries on, so the result can be true even though preparation failed. I'll return false from both catch blocks. `onPostExecute` also calls `getDuration()` before checking the result; I'll move it inside the success branch. `UpdateSongTime` can pile up when playback restarts and keeps running after destroy. I'll remove pending callbacks before posting it and again in `onDestroy`. Tests should pin down several cases. Pause must stop a playing player. A skip near the end must leave the position unchanged. Formatting 3,725,000 ms must give 1 hour, 2 minutes, 5 seconds. February in a non-century leap year must have 29 days. A "day" extra must show that date. Focus must be requested only once playback starts and released on destroy.